Several public methods on GardenView have names that describe their internals instead of their role, which makes call sites hard to read. removeEmptyScreens, refreshItems, clearCellAnimations and clearItemFlags are called from the edit-mode exit path, after placing items and after removals, and readers cannot tell what each step is for. The methods should be renamed to say what they are for, with no change in behaviour, and every caller across the project should be updated to match.

Right now the edit-mode exit sequence sets mode to 1, turns off edit mode on the launcher, then calls clearCellAnimations and then clearItemFlags. A comment there says drag mode has to be left before the item flags are cleared, because clearing them saves the slots of moved icons. The removal entry point is refreshItems, which removes item views and then calls removeEmptyScreens. placeItems is also followed by removeEmptyScreens. None of these names show what role the step plays in the sequence. refreshItems is the worst, since it actually removes items.

I'll rename without touching the bodies. refreshItems becomes removeItems. clearCellAnimations becomes exitEditMode, because it walks the GardenCellLayout children to take them out of their edit state. removeEmptyScreens becomes refreshLayout, since callers use it as the post-change layout pass. clearItemFlags becomes clearDragState. I'll update the comment so it names the new method, and keep the order exactly as it is: exitEditMode runs before clearDragState. The order is the constraint the comment exists to protect.

These methods are public, so callers in other classes, probably the launcher and drag-handling code, have to be found and updated at the same time, or the build breaks. Reflection or string references are unlikely but worth a search. Behaviour should not change, so existing tests should pass once their references are renamed. A useful check is one that removes items and confirms empty screens are still dropped, and one that leaves edit mode and confirms moved icons keep their saved slots.